The view-binding classes, including the country filter item binding, cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already returns that type. The redundant casts add noise and warnings, so they should go without changing behaviour.

Right now each child view in the binding's missingId block is fetched with ViewBindings.findChildViewById and explicitly cast to NetworkImageView, AppCompatImageView or AppCompatTextView before the null check. The lookup is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The null checks and the order of lookups stay the same, so iv_flag is still reported first when several views are missing. A view of the wrong type under an ID still fails with a ClassCastException, because the compiler inserts the same cast implicitly. Casts on rootView itself are different: they are not lookup results, so I leave them alone.

The same pattern appears in the other binding classes (image item, upgradeable gift, confirm dialog, and probably more), so I clean them all up together. ConfirmDialogBinding has a comment about each cast. It stays accurate in spirit, but its wording still needs a look. Tests should check that inflating a complete layout binds every field, and that a missing iv_flag still produces the missing-view error naming that ID.